Our component classes, EntrySummary and ComponentFactory, are written against a small in-house `components` API (ComponentSpec, DependencySpec, ComponentSource). They should register with the Firebase components runtime. That way the summary of name/version entries can be built by the same container as the rest of the app. Behaviour should stay the same, and tests should prove it.

EntrySummary today declares itself through ComponentSpec.builder(Summarizable.class), with a DependencySpec.setOf(NameVersion.class) dependency. Its factory pulls the set through ComponentSource.getSet and pairs it with EntryRegistry.getInstance(). The Firebase API has near one-to-one counterparts: Component.builder, Dependency.setOf, and ComponentContainer. The only real rename is the set accessor, which becomes setOf instead of getSet.

In ComponentFactory, setBuilder becomes intoSetBuilder and setElement becomes intoSet. I am porting the code rather than writing an adapter over the old API. An adapter would keep two component models alive, and the summary couldn't join the container the rest of the app uses. A test should check three things. First, the named component hands back its fixed NameVersion and has no dependencies. Second, the context component declares exactly Dependency.required(Context.class) and resolves the version from the Context. Third, the summary prints the container's entries first, in their order, and then anything later added to EntryRegistry, which shows the registry is read at summarize time rather than frozen. Other uses of the old `components` package still need checking.